The network client's public API is being renamed, and this payment-result screen still calls the old names for the timeout field, the request call, the cancel call and the success check. Until it uses the new ones it won't compile. The screen should keep behaving exactly as it does now: a 60-second timeout while polling for the payment result, cancellation on countdown expiry or failure, and the timeout reset on destroy.

The screen builds a parameter map with an optional payCode. It raises ApiClient.timeout to 60 * 1000 before calling ApiClient.request, and puts it back to 10 * 1000 in onDestroy. When the countdown expires, or when RequestData gets a bean that fails ApiClient.isSuccess, it calls ApiClient.cancelRequest and shows the "收款失败" state. The client has standardized its names: timeoutMs, postRequest, cancelAll and isResponseValid. Sibling screens such as the other scan-result activity and the date picker are moving to the same names, so this file has to follow or the build breaks.

I'm only mapping names one to one and keeping the values (60 * 1000 and 10 * 1000) and the control flow untouched. A wrapper that keeps the old names alive is possible, but it would split the API, and the other callers are already being migrated. The other callers previously used different cancel methods (resetState, reset, showLoading) that now all go to cancelAll. Here, cancelRequest becoming cancelAll is probably equivalent, but I still need to check that cancelAll doesn't do more than cancel the in-flight request. The timeout is a static shared across screens, so the reset in onDestroy still matters. A test should confirm that the 60-second timeout is applied during polling, is restored after destroy, and that an invalid response cancels and shows the failure state.